The abstract curation card bindings name their protected card-type field `cardType`. This is out of step with the data-binding convention, where a binding's variable backing fields carry an `m` prefix. The concrete similar-card binding reads and writes that field directly, so it has to follow the naming. The goal is consistent field naming across the curation bindings, with no change in click or rendering behaviour.

Right now `CurationSimilarBinding` reaches into the inherited protected field `cardType` in several places. Both branches of `_internalCallbackOnClick` read it to get the tooltip. `setCurationCard` assigns it before setting dirty flag 0x4. `executeBindings` snapshots it next to `viewModel`. The parent `CurationSimilarCardBinding` is renaming that field to `mCardType`, and `CurationFundingCardBinding` is doing the same. After that, every direct access here would fail to compile. So this class has to switch to the new name in all four spots.

The other option would be to go through `getCardType()`. But the generated-style code around it already reads fields directly. Leaving the access pattern alone keeps the edit mechanical, and I'm only renaming.

Null handling does not change. A null card still makes both taps no-ops, and `executeBindings` still copies the field into a local before use. Other subclasses or code that touch `cardType` directly probably need the same update, so that still needs a look across the project. A test should pin down two things. After `setCurationCard`, `getCardType()` returns the same instance. A tap with no card set does nothing.